The local-server cache test only checks loading a cached area with several data types requested together. We also need to confirm that a cache populated that way can serve a request for elevation alone, so a caller needing only elevation isn't forced to refetch data.

The existing test in OfflineDataCacheLocalServerTest loads an area through OfflineDataCache. It checks that landcover returns code 90 at (61.11, -151.0) and that the "Riverway" additional data contains way "101". The scenario that is not exercised is reusing the same cache directory with a narrower set of data types. If the cache keys on the full requested set, or requires every type to be present, an elevation-only request could miss or fail. I'd rather pin this down in the same test than write a new one, because the populated directory and adm are already set up there.

I'll construct a new OfflineDataCache over the same dir with Collections.singleton("Elevation"). It calls loadAreaDataFromCache with a bounding box inside the original area, labelled "test" with a null callback. Then it asserts that getElevationMetersForLatLon at (61.125, -151.0) is about 105 meters. I'm using a 2.0 tolerance because elevation is probably interpolated. If that value doesn't match the test fixture, I'll need to check it.